The landscape chat list in the live player is wired up eagerly during player setup, even when the viewer never goes full screen. The wiring should happen only when the viewer actually switches to landscape/full-screen mode, and only once. That way portrait-only sessions skip work they don't need, and repeated rotations don't bind the list again.

Right now, during player setup, right after the tips-view and horizontal-control listeners are attached, I call getHorizontalView on the rv_horizontal_messages list from getmHorizontalControlView(). The comment there says why it has to be done by hand: event 50, which normally announces that list, went out in setContentView before this screen was listening. The side effect is that the list gets bound on every player setup, full screen or not. The point where landscape actually matters is the branch that hides headInfoLayout, sets isHorizontalOrVertical to true, and calls setScreenMode(AliyunScreenMode.Full).

So I move the call into that full-screen branch and guard it with a null check on horizontalRecyclerView. That way switching to landscape and back again doesn't re-run getHorizontalView. I'm assuming getHorizontalView is what assigns horizontalRecyclerView; I still need to confirm that, because if it doesn't, the guard never trips. I also need to look at anything that reads horizontalRecyclerView before the first rotation, since it will now stay null until then. Incoming messages in portrait, for example, would need a null guard. A test should check that the list is bound on the first full-screen entry and not bound again on later ones.